Opening a training category from the Training tab shows two toolbars stacked on each other: Landing's own and the category's. Only the category's toolbar should be visible. Also, screens pushed from the Profile tab, such as notifications, should get Landing's toolbar back with their title.

Right now TrainingCategoryFragment calls setupToolbar on LandingActivity but leaves Landing's toolbar visible while the category supplies its own, so both show. The Profile tab hides Landing's toolbar, and when it is replaced by notifications, tasks, favourites or certificates, nothing shows it again. The fix belongs in the fragments, not the activity, because each fragment knows when it owns the toolbar. The category fragment should call hideActionBar after setupToolbar, and in onStop it should call setupToolbar and showActionBar so the next screen gets Landing's toolbar back. ProfileFragment.onDestroyView should call showActionBar.

The test in TrainingTabTest should check that the category list is shown. It should also check that the toolbar under the list's grandparent view is shown and that Landing's toolbar is not. ProfileTabTest should wait for Landing's toolbar to be shown on notifications, with the notification_title title.